In-app message popups sometimes close too early. When a new popup appears within a few seconds of a previous one, the old popup's pending timeout still fires and cuts the new popup short. Separately, showing a message with no activity available crashes. Each popup should get its full display time, and the missing-activity case should be skipped quietly.

Right now every time a popup is shown via showAtTop, a runnable is posted to MainThread with a 3200 ms delay, and it calls onPopupTimeout unconditionally. Nothing cancels the earlier runnable, so if popup A closes before its timeout, popup B is shown, and A's old runnable fires shortly after, B is dismissed early or the queue advances out of turn. Rather than keeping a handle to the runnable and removing it, which depends on whatever removal MainThread may or may not offer, I'll keep a static counter that is bumped on each show. Each runnable captures its own value and only acts if it still matches the current one, so older timeouts turn into no-ops.

In the enqueue path, after the isShowing check, the code reaches activity.getWindow() with no null guard, so a null activity throws. I'll return early there, and the message is dropped, not queued. Tests should cover two popups shown back to back, checking that the second gets its full time, and a null activity, checking there is no crash.